The risk control fragment builds its structure-tree picker data by casting each node's children to ArrayList, with a comment warning that this assumes the list type. The casts look fragile and cause unchecked warnings. We want this code clean and the picker behaving exactly as before.

When building the picker options, the fragment loops over the structure tree. For each top-level node and each child, it takes getChildren() and casts it to ArrayList<ResponseStructureTreeModel>. If that returns null, it uses a new list holding a placeholder model with an empty name. I expect the model's getChildren() is already declared to return ArrayList<ResponseStructureTreeModel>, which would make both casts redundant and the comment about the assumption out of date. I need to confirm that declaration, because dropping the casts only compiles if it holds. I will not copy the lists instead. The code uses the model's own list on purpose, and I keep the comment saying it is not a copy.

The null branches and the placeholder entries stay as they are, and both levels of the tree get the same treatment. A test should check that the option lists come out unchanged for nodes that have children and for nodes that have none, including the empty-name placeholder.